When an app update is available but external storage is unmounted, confirming the update leaves a progress dialog stuck on screen. Instead, the dialog should close and the user should see a toast saying "更新已取消", so the app stays usable instead of freezing behind a dialog.

The launch flow checks the server for a newer release and shows an AlertDialog. When the user presses the positive button, the app probably opens a progress dialog and starts the download. With external storage unmounted the download cannot begin. That path seems to bail out without dismissing the progress dialog, so it stays on top of MainActivity. Only the test file changes, so the app-side handling of that early exit probably already exists elsewhere or still needs a look. My job here is to pin the behaviour down with a regression test in LaunchTest.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and publishes a release for "patient" at version 2 ("1.1"). It launches MainActivity and waits for the AlertDialog. Then it clicks BUTTON_POSITIVE and idles. It asserts that the latest dialog is not showing, which is the progress dialog opened by the click, and that the last toast reads "更新已取消". Checking that the latest dialog is closed, not only checking the toast, catches a leaked progress dialog even when the cancel message does appear.